Several dialog calls in the main mobile-payment activity, and similar calls in a few other screens, carry casts that add nothing: `this` cast to `Activity` and `null` cast to a callback type. They make the code noisy and leave an import that is used only for a cast. I want those casts and the dead import gone, with every screen showing exactly the same dialogs as today.

Today `showGpsDialog` calls `DialogHelper.showEnableGpsDialog((Activity) this, (DialogCallback) null)`, and both ChasePay `onFailure` handlers call `showErrorDialog((Activity) MpMainActivity.this, (CustomFragmentClickListener) null)`. Casting the activity to `Activity` is an upcast the compiler already does. A cast on `null` only matters when it is needed to pick one overload over another. Once `showEnableGpsDialog` takes a bare `null`, `DialogCallback` is only referenced by the import, so that import goes. The same cleanup covers the payment-method error dialogs, `logout`, `finish` and `setSelectedPaymentMethod`/`setLastUsedPaymentMethod` calls in the other screens.

The risk is overload resolution. For `showErrorDialog` I keep the `(CustomFragmentClickListener) null` cast, because there is probably another two-argument overload where a bare `null` would be ambiguous, and I still need to confirm that in `DialogHelper`. For `showEnableGpsDialog` I have to check that no other overload takes a bare `null`. Dropping `(Activity)` could also pick a different method if some overload takes a more specific activity type, so I need to check that too. I also need to see whether `Activity` is still used elsewhere in the file before touching its import. The main test is that everything compiles. After that, the GPS prompt and the ChasePay failure dialog should still appear, with no callback, just as before.